The activity's care-list code casts values to String even where they are already strings. This happens when reading the "classnavicontent" field of each Doc and when passing item.getString(...) results to JSONString.getlist. The casts add noise and draw compiler and IDE warnings. The same cleanup is being done across the app, and this file should match, with no change in behaviour.

In the care-list filter, each Doc from care_listDoc2, up to the first match, has its "classnavicontent" value cast to String before comparing it with care_type[care_curtype]. Then, while rebuilding care_listDoc2, each getString result for careoldman, carewoman, careman and carechild is cast to String before going to JSONString.getlist. getString already returns a String, so those casts do nothing. Doc's get probably returns String as well, as the matching cleanup on IndexActivity.currentMember.get elsewhere suggests, but I still need to check that Doc is typed that way. If get returns Object, dropping the cast would break the equals call's context only if later code needs a String, and equals is defined on Object, so it still compiles either way.

The goal is to remove the casts and nothing else. The null checks after getlist and the synchronized block stay the same. There is no new logic to test. The file compiling cleanly and the filtered list matching its current result is enough.